The Nondwahi batch-generation closures no longer match the types around them. The screen's certificate HTML state can now be null, and the locale helper's Marathi check is now a function rather than a property. The batch handlers still expect a non-null HTML state and read the check as a property, so they don't line up with the rest of the screen. They need to accept the nullable state and call the Marathi check.

This class holds the Nondwahi batch action. It takes certificateHtml as a MutableState<String>. It reads localeHelper.isMarathi as a property in two places: once as the language flag passed into the batch generation call, and once in onFailure to choose between the Marathi and English "Batch error" snackbar text. The shared screen state now holds certificateHtml as a nullable string, and LocaleHelper exposes isMarathi() as a function. So this constructor parameter and both reads are out of step with the other code and probably won't compile.

The smallest fix is to widen the parameter to MutableState<String?> and call isMarathi() at both sites. Nothing else here changes. After success the code still consumes the batch generation points, stores the merged bytes and opens the browser preview. Progress and the busy flag are still cleared afterward on both paths. The sibling closure for the other batch path needs the same edits. Whatever builds these closures from the screen must now pass the nullable state. A test should check two things: the Marathi flag reaching the batch service follows isMarathi(), and the failure snackbar text is in the expected language.